CompareController's no-argument constructor, which Conductor calls when it recreates the controller after process death or a configuration change, fills the players and season list with nulls. A recreated compare screen can then crash on null access. It should instead start in a harmless empty state.

Right now the unused-looking no-arg constructor delegates with four nulls: both players, the season list and the season data. Conductor probably restores controllers reflectively through this constructor, so any later code that touches leftPlayer, rightPlayer or iterates seasons would throw. The project already has null-object types under data.null_data, so I'll pass a PlayerNull for each player and Collections.emptyList() for the seasons instead of sprinkling null checks through the controller and presenter. That keeps the restored controller's code paths the same as a normal one, just with empty data.

I'm leaving PlayerSeasonData as null for now, since I'm not aware of a null-object for it; whether anything dereferences it unguarded still needs a look. A test should construct the controller via the no-arg path and check that the players are PlayerNull instances and seasons is empty, and that building the view doesn't throw.